Md5Utils in the analytics SDK util package depends on the desugar runtime's ThrowableExtension for printing stack traces. It also borrows its hex encoding from PageItem, which is unrelated. Both couplings should go, so the utility depends only on the JDK and its own sibling helpers.

Right now md5Hex runs md5 and, when the digest is non-null, hands it to PageItem.encode; otherwise it returns an empty string. The low-level md5 catches NoSuchAlgorithmException and reports it through ThrowableExtension.printStackTrace before returning null. ThrowableExtension is a desugar runtime shim, so it should not be referenced from source. The same pattern shows up across many files: StreamUtils, StorageUtils, BaseTeemoClient and others. So I am replacing the calls with plain e.printStackTrace() everywhere and dropping the import. Using PageItem for hex output is odd. I am routing the encoding through HexUtils, which probably already lives in this util package. That needs checking, and its encode must accept a byte array and produce the same output.

Behaviour should otherwise stay identical. A null digest still yields "", and the catch path still returns null. A test should pin md5Hex against a known input/output pair and the empty-string fallback.